Reports streamed through the report stream handler lose or reject some numbers. Numbers in exponent form such as 1e5 make the parse fail because they are not treated as floating point. Integers larger than a long overflow and also fail. The handler should accept both forms and keep their values. Temp report files should also be read back in the handler's charset, not the platform default.

At present, when the JSON stream reader hits a number, the handler takes it as a string. If the string contains a ".", it becomes a Double; otherwise it goes to Long.parseLong. That means 1e5 or 2E-3 go down the Long path and throw NumberFormatException. Any integer beyond the long range fails the same way, so the whole document is lost over one value. I mean to send anything that contains '.', 'e' or 'E' to Double.parseDouble, using StringUtils.containsAny, and to parse everything else as a BigInteger. BigInteger is still a Number, so the existing addProperty/add calls on JsonObject and JsonArray should take it unchanged.

Separately, the temp report read-back calls IOUtils.toString(is) with no charset, which falls back to the platform default. The file is written with an explicit charset, so I pass CHARSET here too. A test should cover an exponent value, a value past Long.MAX_VALUE, and plain integers still coming out with their exact values.